Code across the app reaches its shared services through several different, inconsistently named handles. Persistent settings are read through one object in some places (`store`, with `getValue`/`setValue`) and through another elsewhere (`storage`, with `getProperty`/`setProperty`). Localized text comes from either `strings` or `resources`. Application properties come from either `readProperty` or `getAppProperty`. This makes callers hard to read and easy to get wrong. We want each service reached one way everywhere: one storage handle, one localization handle and one property lookup. Cache setup, recent IDs and messages must behave exactly as before.

In this class the constructor reads CACHEPATH from `SnapfishPrints.store`. When nothing is stored, it falls back to the `SnapfishPrints-CachePath` application property and writes that value back, so the stored value takes precedence. CACHESIZE is seeded the same way from `SnapfishPrints-CacheSize`, then parsed with `Long.parseLong` and the result is discarded. The recent-ID counters go through `store.putVector`/`getVector` under "RecentIDs". The ready-state result 1003 carries `SnapfishPrints.strings.getString(73)`. Other classes reach what seem to be the same services under different names: `resources`, `storage.getProperty` and `getAppProperty`. The real problem is duplicated access points, not wrong behaviour in this file.

I am moving every caller onto one name per service. Persistent values go through `storage.getString`/`putString`/`putVector`/`getVector`, text through `localization.getString2`, and properties through `getProperty`. Keeping the old handles as aliases would leave two spellings alive. Removing them makes the compiler list every caller still using them, including the files I am not touching in this pass. So the old handles go, and each compile error gets fixed at its call site.

The rename has to keep the semantics callers rely on. The CACHEPATH and CACHESIZE fallbacks only work if `storage.getString` returns null for a missing key, rather than an empty string or an exception, so I need to check that. I also need to confirm that `putVector`/`getVector` on the unified storage use the same record format, so existing "RecentIDs" data still reads. Index 73 in `localization.getString2` must resolve to the same text that `strings.getString(73)` did, and the same goes for the indices used in other screens. I am not changing the parse of CACHESIZE or the order of seeding here; that is a separate question.

Tests should pin down the following. On empty storage, the constructor copies the two properties into storage. A pre-existing CACHEPATH survives and wins over the property. "RecentIDs" written by the counter code reads back unchanged. The 1003 result still carries the expected localized string. A search for the retired handle names should come back empty.